A few local names in StartActivity misdescribe what they hold, which makes the room-setup code harder to read than it should be. In addRoom, the RoomManage singleton sits in a variable named as if it were a file manager. In the default-room reset, the table of scenario types is named as if it held IDs. The version-name lookup catches its exception under an odd numbered name. The names should match what they hold, with no change in behaviour, so the next person editing room setup is not misled.

In addRoom I fetch RoomManage.getInstance() into a local called fileManage. Later I use it once, to add roomData at position room in getRoomInfo(this).room. The name suggests a file-handling class, but it is the room manager, so roomManage is the honest name. In the method that resets one of the three default rooms, the two-dimensional array scenarioId holds the values assigned to scenarioData.type for each scenario index, and its comment already calls them default scenario types. Naming it scenarioTypes lines the name up with the field it feeds and with that comment. In the version lookup, the NameNotFoundException catch variable is e1 even though there is no e0 or second catch nearby, so plain e reads better.

All three are purely local renames. Each variable's uses sit in the same method, so I only need to update the declaration and the few references: the single add call for roomManage, the single indexed read for scenarioTypes, and the printStackTrace call for e. Nothing outside these methods can refer to a local, and no public signature changes. I still want a quick search for any other fileManage or scenarioId in the same methods so I don't leave a dangling reference that breaks compilation. I'm not touching the array contents, the room indexing the comment warns about, or the other tables like amingLampBrightness. Renaming those would widen the change beyond what I want here.

Because behaviour is unchanged, there is nothing new to test beyond compiling. Any existing check on the default rooms' scenario types and names, or on the version string, should pass untouched.